The RecyclerView bindings apply their list item spacing through a helper that lives in an unrelated camera package and has an unclear name, `androidx.camera.core.impl.z_2.p`. Spacing should instead come from the app's own view-binding helpers, so the code reads clearly and stops depending on that package.

On the initial bind (dirty flag 0x2 here), this binding attaches a start snap helper, applies spacing, disables the item animator and sets the "all" click listener. The spacing call passes the RecyclerView, the `default_space_16` resource id, the RecyclerView again, and the pixel value of `default_space_10`. That call goes to `z_2.p` in `androidx.camera.core.impl`. The name says nothing about what it does, and it ties a list layout concern to a camera package. The other helpers in the same block already live in `app.model.ViewBindingsKt`, so the spacing belongs there as `addSpacingDecoration`.

I keep the same argument order and values so every call site can swap over directly. I have to change every binding that calls `z_2.p`, and also remove the unused `z_2` import where one exists. The bind-once gating stays as it is. A test should check that after the first bind the decoration adds the expected spacing, and that later model-only rebinds do not add another decoration.